UserSuggestionResponse and the other response models mark their JSON fields and check parameters for null through helpers with unclear names, h_2 and b_2. A reader cannot tell which JSON library maps the "users" and "marker" keys or what the checks do. These classes should use the standard Gson and Kotlin helpers for the same jobs, with unchanged behaviour.

Today UserSuggestionResponse imports ga.h_2 and n8.b_2. It annotates users and marker with b_2("users") and b_2("marker"), and starts writeToParcel and createFromParcel with h_2.f(out, "out") or h_2.f(parcel, "parcel"). Judging by the arguments, b_2 looks like a JSON field-name annotation and h_2.f looks like a not-null parameter check, but the names do not say so. Other models use the same two roles under different packages, such as g7.b_2 and t8.g_2 in SharedPromptData. So I am doing this as one sweep across the models rather than fixing only this file.

I will switch to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, and use Intrinsics.areEqual where h_2.a is used in equals. I still need to confirm that b_2 really is the Gson annotation, that h_2.f is the null check, and that both libraries are on the classpath. Otherwise the JSON keys or the exception type could silently change. The parcel layout stays as it is: one int written, then read and discarded. The @Keep annotation also stays. A test should check that Gson fills users and marker from their keys, that a parcel round-trip reads back exactly the single int, and that a null parcel probably still throws.